PagingResultSet reads its connection settings, "Timeout" and "PageSize", through getProperty. The connection and config objects now expose those values through getSetting. The paging result set needs to pick up the configured timeout and page size the same way its sibling commands do, so those options keep taking effect.

Today PagingResultSet reads "Timeout" from the connection with getProperty, turns it into an int with a -1 fallback, and multiplies by 1000. Any non-positive result becomes -1. configurePageBuffer also reads "PageSize" from this.config with getProperty. Elsewhere in the project, readers such as ColumnMetadataReader and SavedQueryViewsProcedure are moving their connection option lookups from getProperty to getSetting. If this class keeps the old accessor, it drifts from that convention and may stop seeing the configured values.

The fix is narrow. I swap the accessor at both call sites and leave the parsing untouched. The timeout still turns a missing or non-positive value into -1. The page size still takes its null-check path when the setting is absent. I keep the getInt(ProviderOption.PageBufferMaxPages, 15) call as it is, because it is a different typed accessor. I still need to confirm that getSetting exists on the connection type and on the config type this class uses. A test should check that a configured Timeout yields seconds times 1000, that a missing or zero Timeout yields -1, and that a PageSize setting reaches the page buffer.